On devices set to a locale with a comma decimal separator, such as German or French, the flow totals and remaining amounts are stored as strings like "12,50". The usage-helper screen and the other flow figures should always use a period so they stay consistent and parseable.

In FlowInfoCallback, flowSummary and flowDetail are built with String.format("%.2f", ...) on totalAcc and totalBalance. That overload without a Locale argument uses the default locale, so the decimal mark follows the device language. These strings are kept for the usage-helper screen that FlowActionClickListener opens. If anything parses them back as numbers, a comma would probably break that, so the formatting should not depend on locale. I will pass Locale.US to String.format explicitly. I prefer that to building the string by hand or using DecimalFormat because it keeps the same "%.2f" pattern and only pins the separator.

The same pattern shows up in JfyFlowInfoCallback for its TOTAL_NUM and LEFT_NUM extras. It also appears in PackageUsedProgressBar's dynamic fmt100 and fmtMon formats and in FlowServiceActivity's getTotalFlowGb and getLeftFlowGb, so I will fix all of them together. A test should set the default locale to one that uses a comma, feed in a value like 12.5, and assert that flowSummary comes out as "12.50".